On the follow-up list screen, rotating the phone breaks the tabs. After a turn, switching between New, Pending and Agreed can show two lists on top of each other, or a stale list under the current one. The screen should come back from a rotation with exactly one list per tab and the right list visible for the chosen tab, just as it was before the turn. Users rotate phones often, and overlapping lists make the loan rows unreadable and confusing.

The activity keeps three fields, newFollowUpListFragment, pendingFollowUpListFragment and agreeFollowUpListFragment. Each show method hides the others, creates its fragment with getInstance() if the field is null, adds it to R.id.fl_follow_up, shows it and commits with commitAllowingStateLoss. On a configuration change the FragmentManager restores the fragments it already had, but the activity is new and its fields are null. So setupViews calls showNewFragment, which finds a null field and adds a second NewFollowUpListFragment. hideFragment probably only hides the fragments held in the fields, so the restored one stays visible underneath. The same happens for each other tab the user had opened.

The fix I'd pick is to give each fragment a tag when it is added and, in setupViews, look each one up with findFragmentByTag before showNewFragment runs. Restored fragments then repopulate the fields, the null checks skip the extra add, and hideFragment can hide them again. The class name works as a stable tag. I could skip restoration by passing null to super.onCreate, or guard on savedInstanceState, but that throws away the fragments' saved state or keeps orphans around. Reusing what the manager already holds is the normal pattern. A tab never opened before the turn simply comes back null and is created lazily as before. The casts are fine, because each tag is only ever used for its own class.

For tests, the driver needs a way to recreate the top screen while keeping its saved state. The activity test should rotate once the list is open, then tap Pending and Agreed. After each tap it should check that the visible rows are only that tab's list, for example Pending showing just "LN-2023-0811 Keo Pisey", with no duplicate or leftover list mixed in.